When a DnxDocument is serialized after it has been edited, for example by updating a section key after setting the document XML, the edit is lost and the deserialized copy shows the old values. Serialization should capture the document's current state, including edits made after the XML was set.

DnxDocument keeps two representations: the documentXml string and a parsed document. setDocumentXml replaces the string and clears document, and edits such as updateSectionKey probably change the parsed document without rewriting documentXml. Only documentXml seems to be what survives Java serialization. So after an edit, the stored string is stale, and the copy read back reparses the old XML and shows the old values.

I'll add a private writeObject hook. If document is non-null, it copies document.asXML() into documentXml and then calls defaultWriteObject. This keeps the fix at the point of serialization and avoids regenerating XML on every edit. When document is null, the string is already current and goes out unchanged. I still need to check that document is transient. The test should set the XML, then update FIXITYTYPE, round-trip the object, and assert that both FIXITYVALUE and the new FIXITYTYPE survive.